The notice board publish screen still uses the old IM domain when it strips the domain from users and when it detects group conversations. Now that the chat server lives on a new domain, visibility lists come out with full addresses instead of bare names, and groups are not expanded into their members. Both should work against the new domain.

NoticeBoardPublishActivity keeps AT_DOMAIN set to "@im.example" and strips it from IM addresses to get the bare user names for visibility lists. While building those lists, it treats a conversation as a group only when getTargetAtDomain() ends with "conference.im.example". A group is expanded into owners and members from getChatRoomWithAllMembers, leaving out the author. Once the addresses carry the new chat domain, neither check matches any more. Unless the strip is guarded elsewhere, user addresses pass through with the domain still on them, and group conversations go down the single-user path instead of being expanded.

The same move to "chat.example" is happening in the other modules, so I'm changing both literals in this file to match: AT_DOMAIN becomes "@chat.example" and the group suffix becomes "conference.chat.example". I considered reading the domain from currentUser.getImDomain(), the way the web JS injector now does. For this screen I'm keeping plain constants to stay consistent with most of the sibling call sites. The conference literal is still hard-coded here, so it probably wants a shared source later. A test should check that a "@chat.example" user address comes out as a bare name, and that a "conference.chat.example" target expands to its owners and members without the author.